The Parcelable classes in the usage-tracking code give their Parcelable callbacks and constructors bare placeholder parameter names like `i` and `arrayList`. That hides what each value means. Readers have to check the framework contract to learn that one is the write flags and another is the array size. The names should say what the values are.

In UsageReport, `writeToParcel(Parcel parcel, int i)` takes the framework's flags argument under the name `i`. In the CREATOR, `newArray(int i)` takes the requested array length as `i`. Neither name says what it carries. I'm renaming them `flags` and `size` to match what the Parcelable contract passes. This changes no behaviour: the write order of timestamp, summary, name, total and entries stays as it is, and so does the array allocation.

The same placeholders appear in UsageLimit, UsageList, UsageEntry and AppInfo, so I'm fixing those in the same pass to keep the codebase consistent. In UsageList's constructor and UsageEntry.mergeEntries, `arrayList` becomes `entries`. There I have to rename every use inside the body, not just the parameter. mergeEntries keeps its own loop index `i`, which stays as it is. Existing parcel round-trip tests should still pass unchanged. Beyond that, compiling is the main check.